The main map screen has several reliability problems. Reverse geocoding crashes when the result has no points of interest, because the code always takes the first POI title. Each time the centre position marker is redrawn, a new marker is added without removing the old one, so stale markers pile up. When the screen is destroyed, the nearby-search listener and the grab broadcast receiver stay registered, which leaks the activity. Cancelling an order sends an empty cancel reason even after the passenger picks one. All of this should behave correctly, matching the fixes made on the waiting screen.

In the regeocode callback, `regeocodeResult.getRegeocodeAddress().getPois().get(0).getTitle()` assumes at least one POI is present. In sparse areas that list can come back empty, and the call then throws. I'll read the list into a local, typed as `List<PoiItem>` (which means importing `PoiItem`). When the list is empty I'll fall back to the formatted address, which is already in hand, so `distint` always has a readable value. I could skip setting it instead, but the fallback keeps the displayed text non-empty. The same method also does `getAdCode().substring(0, 4)`. Whether that can fail on an unusual adcode still needs a look, but I'm leaving it alone for now.

The marker method reassigns `mPositionMark` every time it runs, and the old `Marker` stays on the map. I'll remove the previous one when it is non-null before adding the new one. `onDestroy` already calls `removeRouteCalculateListener(this)` for `RouteTask`, but it does nothing for `NearbySearch` or `grabReceiver`. I'll add `removeNearbyListener(this)` and `LocalBroadcastManager.unregisterReceiver(grabReceiver)` there. This should mirror where they are registered, probably in `onCreate`, and that needs checking. If registration is conditional, unregistering an unknown receiver is harmless for `LocalBroadcastManager`.

The cancel dialog's callback already has `reason` in scope, yet it posts `""`. I'll pass `reason` through, as the waiting screen does. The waiting screen also gets a latitude comparison fix and null guards on `baseBean`.

Tests should cover these cases:
- a regeocode result with an empty POI list yields the address and does not crash
- repeated marker updates leave exactly one position marker
- after destroy, the receiver and the nearby listener no longer fire
- the cancel request carries the reason the passenger selected